In the file picker, tapping a breadcrumb for a folder several levels above the current one leaves the back stack wrong: the folders in between are not all cleared. Tapping a crumb should leave only the chosen folder on the back stack, so that Back goes where the user expects and no longer steps through stale intermediate folders.

When FilePickerActivity opens on a nested directory such as root/Music/Rock, buildBreadcrumbs pushes one back stack entry per level, which gives three entries here. onPathSelected receives the chosen PathEntry and its index. For a crumb several levels up, it probably pops only one level, or pops to the wrong entry, or pushes a fresh fragment on top. Any of these leaves extra entries behind. The fix belongs in how onPathSelected unwinds the FragmentManager back stack. It should pop back to the entry for the selected index, inclusive or exclusive as needed, so exactly one entry remains. It should not keep the current per-level popping. The root crumb at index 0 is the edge case that matters most.

The test pins this down without drawing the folder lists. It only creates the activity, calls initFromArguments(null), sets currentDir, and calls buildBreadcrumbs. After idling the main looper, it checks for three entries. After selecting the root crumb at index 0 and idling again, it checks for exactly one. The reason the lists must stay undrawn concerns their argument keys, and that part is unclear to me.